The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428034. These values break silently if the resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name.

In TextActivityFiveBinding6, inflate passes the literal 2131428034 to inflater.inflate. The bind path sets id to 2131232652 before calling ViewBindings.findChildViewById for the TextView. Those numbers only hold for one build of the resource table. If any resource is added or removed, the IDs can shift, and then the wrong layout gets inflated or the lookup falls through to the missing-id throw. I'll switch them to R.layout.text_activity_five_binding6 and R.id.tv_text_hjwifj and import com.lormero.galrivio.R. The tv_text_hjwifj name is unclear, but it is the identifier the view binding resolves to, so I'll keep it as is.

The same literal-ID pattern appears in the sibling bindings, such as CaptionActivityBinding, ActivityOneBinding10 and TitleActivityBinding. They all get the same treatment. Each class still needs a look for an R import and for any other hardcoded IDs in its bind method. The attach logic stays the same. A test should inflate each binding with a parent, check that the root and the TextView resolve, and confirm the missing-view exception still names the resource.